Each of the Peyarsms activities holds its SMS list in a ListView field named grdview. The name suggests a GridView and misleads readers. The lookups are also written in mixed styles, with redundant casts. The field should carry a name that matches its type, and the lookup should follow one consistent style across the activities.

In Peyarsms4, onCreate builds the SmsAdapter from a fully filled textarray. It then assigns findViewById(R.id.peyar_d) as ListView? to grdview and sets the adapter through grdview!!. The field's declared type is ListView?, so the explicit nullable cast adds nothing. The generic findViewById can infer ListView from the assignment target. The name grdview is a leftover that implies a grid. I'm renaming it to listView here and in the sibling activities. Some of those use a plain cast or an "as ListView" through View. Peyarsms1 and Peyarsms14 then no longer need their View import. A broader cleanup, such as making the field private or lateinit, would change more than this rename needs, so I'm not doing it.

The failure behaviour has to stay the same, and the comments have to keep saying so accurately. If peyar_d is missing, findViewById returns null and the !! throws. A view of the wrong type still throws ClassCastException. Further files still need a check for any other uses of grdview. A test should confirm that the activity still launches and shows every textarray entry.